The permission-request API's parameter names don't match what the values mean. SdkCore uses showRequestPermission, pTitle, pDesc and pConfirm, and SuperSDK uses isToast, rationaleTitle, rationaleMessage and deniedMessage. Callers can't tell what each argument controls. Both entry points should use one set of names that describes the meaning.

SdkCore.requestPermission takes a boolean and three tip strings and forwards them in order to PermissionHelper.requestPermission. It wraps the result in an IPermissionRequestCallback that passes the outcome to the PermissionListener on whatever thread the helper calls back on. SuperSDK.requestPermission forwards to SdkCore the same way, but with a different set of names. Neither set says clearly that the boolean marks whether the permission is necessary. Neither says that the strings are tips shown before the request, as rationale, and when the permission is missing. I plan to rename them to necessary, beforeRequestTips, rationaleTips and missingTips in both methods, matching the names I believe PermissionHelper uses; I'll confirm that there.

This is a rename only. Argument order, types and the callback handling stay as they are. That keeps existing callers compiling and behaving the same, so it is better than reordering or adding a parameter. The @NonNull marks are still not checked at runtime. A test should pin down that each positional argument still reaches PermissionHelper in the same slot and that granted results still reach the listener.